Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers read a TextView's text, read the clipboard, find the shown row of a list that holds some text, scroll a list to its end, and pick a fragment out of an activity. The copies are starting to drift and every new test class has to grow them again. TeamTest should use one shared set kept alongside the other common test utilities. Its assertions and what they check must stay exactly as they are.

TeamTest ends with five private static helpers. scrollToEnd scrolls a RecyclerView to its last adapter position, waits until that view holder is laid out, then calls onScrollStateChanged with SCROLL_STATE_IDLE so the list's load-more logic fires as it would after a fling. row walks the list's current children and returns the first one whose collected texts contain the given string, or null. fragment scans the MyFansActivity's support fragment manager for the first instance of a type and throws an AssertionError if there is none. text casts findViewById to a TextView and stringifies it. clipboard reads the first item of the primary clip. MoneyTest and ListsTest hold their own versions of text, scrollToEnd and row, and MoneyTest appears to carry its own clipboard code as well. The same logic is written several times in slightly different shapes.

I am moving these into TestSupport, which already owns waitFor and texts and which these test classes already call. The alternative is a common base class for the tests. That would tie unrelated test classes into one hierarchy and fit poorly with TestSupport being a final class of statics. Since callers already write TestSupport.waitFor and TestSupport.texts, writing TestSupport.text and TestSupport.row reads the same way. The explicit prefix also keeps it obvious which helpers are shared.

Merging needs some care where the copies differ. ListsTest's row takes an adapter position, while TeamTest's takes the text a row shows. Both shapes have to coexist as overloads in TestSupport. The position version scrolls and idles the main looper. The text version has to keep TeamTest's semantics exactly: only rows currently attached as children count, and a miss returns null rather than throwing. waitFor conditions such as row(direct, "淘小白" + first) != null rely on that null. The fragment lookup becomes generic over the activity rather than tied to MyFansActivity. It probably also takes an index so that one call can reach a later instance of the same type. I pass 0 here, which should keep TeamTest's old "first match" behaviour. That is worth confirming against the shared implementation once it exists. text gains a second overload that takes a View for row-level reads. The clipboard helper moves over unchanged.

In TeamTest, once the helpers are gone, the imports of Activity, ClipboardManager, Context, Fragment, TextView and List are no longer used and should go. RecyclerView, View and the rest are still needed by the test bodies. Every call site switches to the TestSupport form. That includes the ones inside waitFor lambdas, the upgrade button clicks, and the second-tab lookup of DirectlyFansFragment's recycler view. MoneyTest and ListsTest get the same treatment so that no private copies remain to drift.

One edge case: scrollToEnd in TestSupport must keep its waitFor on findViewHolderForLayoutPosition before it sends the idle scroll state. Otherwise the "没有更多数据了" toast in TeamTest and the last-page load in MoneyTest could race the layout. The text-based row also has to keep matching on the texts of the whole row subtree, not on a single view's exact text. The "搜索粉丝" header row is found that way before its search button is clicked.

This is a pure refactor, so the tests are the check. TeamTest's upgrade, refusal, second-level fans, empty list, search and referrer-copy scenarios should pass unchanged, with the same expected strings. The same holds for MoneyTest's earnings and paging and ListsTest's lists. If any of them changes outcome, a merged helper has changed behaviour and needs fixing. The test expectations should not be adjusted to fit.